The song row binding class is hard to read because its local names do not match what they hold. A variable holding the duration text is called a "detail" text. The visibility values for the selection check box and the overflow button are named after concepts ("selectable", "options shown") that the model does not use. The field-change callback uses "field" where it means the field id. The check box write-back listener calls its boolean "banana" and describes the marked observable as "checked". I want the names and comments to match the model properties they mirror, with no change in behavior.

The binding reads a set of observables and plain getters off the item in executeBindings and pushes them into the views. The names of several locals drift from their sources. itemDetailText is filled from getDurationText() and then set on subtitleText. itemSelectableVisibility is computed from itemSelectionModeGet and applied to selectCheck. itemOptionsShownVisibility comes from itemIconVisibleGet and goes to overflowButton's visibility. Anyone tracing a view back to its source has to read through the names rather than trust them. That is the whole problem here. None of the computed values are wrong.

The fix is to name each local after the property it reads. itemDurationText follows getDurationText. itemSelectionModeVisibility follows the selectionMode observable. itemIconVisibleVisibility follows iconVisible, matching the existing itemIconVisibleGet. The code already has a naming scheme: the getters are item<Property>Get, so the derived visibility should be item<Property>Visibility. I could rename toward the view instead, with names like subtitleText or overflowButtonVisibility. That would clash with how every other local in the method is named. The renames touch the declarations, the assignment sites and the view setters, and the dirty-flag masks and guards around them stay as they are.

onFieldChange takes (int fieldId, Object object, int field). The first argument is the index of the local observable slot, which the switch maps to 0 through 12. The third is the property id passed on to each onChangeItem* handler. Calling the slot index "fieldId" and the real field id "field" invites confusion. I'll rename them to localFieldId and fieldId, switch on localFieldId, and forward fieldId. Each handler keeps receiving the same value in the same position, so dispatch is unchanged. The handlers' own parameter names probably deserve a look for the same drift, but they are outside this pass.

The inverse listener, checkedChangeListener, reads selectCheck.isChecked() into a local named banana. It takes coverModel as "member" and writes into member.marked through a local called "checked". The comments also say "checked observable", but the field is marked. I'll rename these to selectCheckChecked, item and itemMarked, and fix both comments to say marked. The null guards stay: a null coverModel or a null marked still drops the change. The listener field keeps its name, because the 0x2000 branch attaches it and the comment there reasons about when the field initializer runs. The odd indentation inside onChange is left alone so the edit stays a pure rename.

Edge cases are about not changing meaning by accident. Every renamed local must still be declared once and assigned on the same paths. itemSelectionModeVisibility must keep defaulting to 0 when its dirty-flag block does not run, exactly as before. The comment that a null item leaves selection GONE stays true because the expression is unchanged. I also need to check that no new name shadows a field. item inside the anonymous InverseBindingListener should not collide with anything the outer class uses unqualified there, since it only reads coverModel and selectCheck. That is worth confirming when it compiles.

A test only needs to pin existing behavior. Bind an item with selectionMode false and check that selectCheck is GONE. Set iconVisible false and check that overflowButton is GONE. Check that subtitleText shows the duration text. Toggle the check box and assert that item.marked follows it. Also assert that a null coverModel or a null marked does not throw.